Queued updates are sorted in the wrong order. The comparator classifies them through a controller entry point other than the classifier that defines USER, ROOM and UNKNOWN, and it orders USER updates by id instead of by pts. USER updates should apply in pts sequence, with USER first, then ROOM, then UNKNOWN.

UpdateComparator asks the controller for each update's owner through `updateOwner`. The classification that the rest of `SyncController` relies on is `classifyUpdate`, and both it and the `UpdateOwner` enum are currently private. I want the comparator to call `classifyUpdate` directly so it uses the same rules as the processing loop. That loop depends on the enum's declaration order (USER, ROOM, UNKNOWN) to stop at the first UNKNOWN. To allow this, I need to widen `classifyUpdate` to internal and drop the private modifier from the enum. I'd rather do that than keep a second owner lookup that could drift from the real one.

The bigger issue is the tie-break. Within USER updates the comparator orders by `id`, but the queue logic checks each update against a pts value through `getUpdateState`. Sorting by `id` can therefore put an update ahead of one it depends on. Ordering by `pts` matches the sequence that check expects. The other branches stay as they are: different owners still compare by `UpdateTypeRank`, and same-owner pairs that are not USER still return 0. Equal pts also returns 0, so the comparator treats those as ties, and their relative order then depends on the sort. A test should sort a mixed list and assert three things: USER updates come first in ascending pts even when their ids run the other way, ROOM updates come next, and UNKNOWN updates come last.